When the app refreshes a client and re-arms installment reminders, any installment whose five-day reminder window has already begun gets no reminder at all. A client who opens the app three days before a payment hears nothing until the payment is due. That is the moment the reminder matters most. Reminders for these installments should resume at their next daily time and repeat daily like the others. Installments that are already due should still not ring. The existing start-up test also needs updating to expect these extra alarms.

Right now `setInstallmentAlarms` in `Schedular` sets each installment's alarm at its timestamp minus five days and repeats it every day. When that start time is not later than now, the alarm is simply not armed. Any client who refreshes inside the five-day window therefore loses every remaining daily reminder for that installment. Nothing else re-arms it until the next refresh, and that refresh would skip it too.

Clamping the start to "now" would not work well, because it would ring immediately and drift away from the installment's daily time of day. So I step the start forward one day at a time while it is at or before now and still before the installment's timestamp. It then lands on the next slot of the original daily schedule. The existing "only if in the future" guard stays as it is. An installment that is already due stops stepping at its timestamp, which is not in the future, so it is still skipped.

For tests, I add a case with an installment due in three days. Its reminders began two days ago. After one day it should open `InstallmentsAlarm_` showing amount 60000 and 2 days remaining. The start-up test's expectations also change. The three-day installment now rings daily, so at five days minus an hour its alarm screen is on top, and it has to be dismissed before the other checks. Later rounds also fire it alongside the ten-day one, so each needs one more back press.